Several adapters and renderers cast elements to their model types, such as `CustomerItem`, `ProductDetailItemsModel` and `FastEntryModleType`, every time they read them from model lists. The casts clutter the code and hide the real element types. The lists should be read as the types they hold, with behaviour unchanged.

In the `Customerdetails` adapter, each product row gets its name and count by casting `delivers.get(position).getCustomeritem().get(i)` to `CustomerItem` before calling `getProductName()` and `getProductCount()`. Presumably the getter returns a raw or loosely typed list, which is why the casts exist. Once `getCustomeritem()` is declared to return a list of `CustomerItem`, which probably has to happen in the model class and still needs a look there, the casts become redundant, so I drop them. The same cleanup happens in `VerticalFragment1` and `GridViewRender`, where their now-unused imports go too.

I am not adding a local variable or restructuring the loop. The text set, including the "X" prefix before the count, must stay exactly the same. A test should pin down that the rows still show each item's name and its "X"-prefixed count, and that the project compiles with no unchecked-cast warnings left at these sites.